The loyalty card screen does not fit the rest of the app. It looks up its views through `R.ViewIds`, which is not where Android puts generated view IDs, and it reports the screen through an `AnalyticsTracker` import from a bare `analytics` package. Sibling screens now use the standard `R.id` and the shared `app.analytics.Analytics` tracker. This screen should do the same so that it builds against the same resources and tracking entry point. Its behaviour must not change: it shows the same fields, hides the validity row under the same rule, and tracks the screen on every resume.

Right now `MeuCartaoActivity` imports `R.ViewIds` and calls `findViewById` on `ViewIds.meu_cartao_plano`, `meu_cartao_titular`, `meu_cartao_cpf`, `meu_cartao_validade` and `validadeLayout`. In `onResume` it calls `AnalyticsTracker.trackScreen` from the `analytics` package. It is unclear why the IDs live under `ViewIds`. The neighbouring receipt, benefits and rules screens are moving from `R.ViewIds` to `R.id` and from their tracker imports to `app.analytics.Analytics`. If this screen keeps the old names, it will probably stop compiling once those are gone. At the least it would stay inconsistent with the others.

The fix is a straight rename. I point every lookup at `R.id` with the same field names. I swap the tracker import and keep the `trackScreen(this, …ga_cartao_fidelidade)` call exactly as it is, still in `onResume`, so the screen is logged on each resume and not only on creation. The validity rule stays as it is: show `validadeLayout` only when `getValidityDate()` is non-null and non-empty. The sibling files also replace odd single-letter dialog and Snackbar calls, but this activity has none of those, so nothing else is needed here. I will switch the import to `R.id`. Because the lookups already write `R.id.` in full, that import is probably unused, though it does no harm. Someone still needs to check that the layout `meu_cartao_fidelidade` really declares these IDs, and that `app.analytics.Analytics.trackScreen` accepts the same arguments.

A test should inflate the activity with a stub `Customer`. It should check that the plan, holder and CPF fields are filled. It should check that the validity row is visible for a non-empty date and not made visible for a null or empty one. It should also check that `trackScreen` fires on each `onResume`.